The project has accumulated redundant code that static analysis flags: explicit casts that add nothing, locals that only exist to be returned, ternaries that restate a boolean, and a throwaway allocation. This noise should be cleaned up with no change in behaviour. It matters because real warnings stay visible and the code is easier to read.

In DialActivity.setSound, the ring volume and its maximum are read from AudioManager and each is cast to float before it goes into a float local. getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float widens it implicitly, so the casts are redundant. I drop them and keep the float declarations. That matters, because the later actualVol / maxVol then stays a float division. If I switched the locals to int to "simplify", the division would truncate the volume fraction to 0 or 1, so the types stay as they are.

The same cleanup applies elsewhere. I remove casts on adapter getItem calls that are already typed, return query, insert, update and delete results directly, replace "count > 0 ? true : false" with the comparison itself, and drop an ArrayList that is overwritten at once. There is nothing new to test. Confirming that the computed volume stays fractional and the behaviour is unchanged is enough.